The order status adapter loads its tint colors and background drawables through helpers whose names are unclear: `a_2.b` and `a_2.b_2.b`, imported from `a0.a_2`. A reader cannot tell what they do, and the comment about API level 22 repeats the same unclear name. We want this adapter to use the standard, recognizable AndroidX calls for getting a color and a drawable from a context. Tinting and backgrounds for pending and completed steps must stay exactly as they are. This matters so the adapter can be read and maintained like ordinary Android code.

Right now `OrderStatusAdapter` calls `a_2.b(context, colorRes)` to get the color for the `SRC_IN` color filter on the tinted drawable. That color is `imgTintGray` for pending steps and `colorBgMain` for completed ones. On API 22 and above it calls `a_2.b_2.b(context, drawableRes)` to set `lineBg.background` to `bg_gray` or `bg_oran`. Below that level it falls back to `Resources.getDrawable`. From the argument shapes and how the results are used, these are probably ContextCompat's `getColor` and `getDrawable`. The other files being converted at the same time map `a0.a_2.a` to `ContextCompat.checkSelfPermission` and `a0.a_2.b_2.b` to `ContextCompat.getDrawable`, which supports this reading.

So I'll import `androidx.core.content.ContextCompat` in place of `a0.a_2` and call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. The arguments, the SDK check and the branch structure stay as they are. I could drop the `LOLLIPOP_MR1` branch now that ContextCompat handles old versions itself. I'll keep this a pure rename, though, so behavior can't shift. The comment naming `a_2.b_2.b` gets updated to name `ContextCompat.getDrawable`. The `frameBg` tint still uses `resources.getColor`, and I'll leave that alone.

Other places that import `a0.a_2` are being moved to the same AndroidX calls. Any remaining references in the project still need a look before the old helper can go. For testing, a render check of an adapter item in both the pending and completed states should confirm the icon tint colors and the `lineBg` background drawables.